InternetReachability's observer list can be changed from several threads at once, through addObserver and removeObserver. That risks a corrupted list or lost registrations, and the check timer could be cancelled or left running wrongly. Adding and removing observers concurrently should behave consistently, with checking stopping only once the last observer is gone.

Right now addObserver does a contains-then-add on `observers` with no locking. Two threads adding the same observer can both pass the contains check and insert duplicates. A concurrent add and remove can also corrupt a non-thread-safe list. removeObserver removes the observer and then reads `observers.size()` separately, so another thread can change the list between those two steps. The decision to cancel `networkCheckTask` is then based on a stale count. I'll lock on the `observers` list itself around the compound operations. In removeObserver I'll record whether the list became empty inside the lock and act on that flag afterward. That keeps the timer cancellation outside the critical section.

I'm not swapping in a concurrent collection. The contains-then-add still needs to be atomic, and the removal and the emptiness check have to be read together. The timer and task handling stays unsynchronized for now, and that still needs a look. Any other code that iterates `observers`, such as notification, should probably take the same lock. A test should add and remove observers from many threads and assert that there are no duplicates and that the final count is right.